Several UI test classes each carry their own copy of the helper that collects one view's text from every row of a list, skipping header and footer rows. The copies have already drifted: some guard against a missing adapter and some do not. There should be one shared version that every test uses.

InvitationsTest has a private static texts(ListView, int) helper. It walks the adapter, skips rows whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and reads the TextView with the given id. InterviewsTest has the same private helper. NearbyTest and FindTalentsTest inline the same loop in their names(...) helpers, but without the `a != null` check, so a list with no adapter yet throws there instead of returning an empty list. I want one protected static texts in AppHarness, which all of these classes extend. That keeps the null-adapter guard everywhere and means one place to fix if row reading changes.

In this file the change is to delete the local helper. Existing calls then resolve to the inherited method with the same signature. The ArrayList and List imports become unused here and go, as long as nothing else in the file still uses List. AppHarness needs AdapterView and ListAdapter imports. The tests themselves should keep passing unchanged. The one behaviour change is in the two names helpers, which now return an empty list when the adapter is null.